On the nearby shop details screen, repeatedly opening the comment list or the share dialog leaves stale fragment copies stacked in their containers. Also, if the share dialog is closed and quickly reopened, the dimmed backdrop behind it disappears while the dialog is still on screen. A pending backdrop-hide can also fire after the screen has been closed. Opening either panel should leave only one live instance. The backdrop should stay visible whenever the share dialog is showing. Nothing scheduled should run after the screen is gone.

Each time the comment list is shown, the activity builds a fresh NearbyShopDetailsCommentListFragment and overwrites the commentListFragment field. It never detaches the instance that field held before. displayShareDialogFragment does the same with shareDialogFragment. If the earlier instance is still added, it stays in the fragment manager with nothing pointing at it, so repeated opens pile fragments on top of each other in the details container or in fl_content_dialog. The isAdded() check that follows creation looks at the brand-new instance, so it probably never helps. My fix is to remove the previous instance, when it is still added, before its replacement is created. The comment list path already commits with commitAllowingStateLoss, so I keep that there. The share path already uses commit, so I keep that too.

The backdrop issue comes from the timer branch. When ivDialogBackGround is already visible, a task hides it on the UI thread about 300 ms later, whatever show is. If the user hides the dialog and reopens it within that window, the stale task still sets the backdrop to GONE behind a visible dialog. shareDialogShowing is already updated at the top of the method, so the task can read it when it runs and skip the hide if the dialog is showing again. That is simpler than tracking and cancelling the individual task. The comment above that branch needs updating to say so.

That same scheduled work can outlive the activity. The timer field is never cancelled, so a task can still post to runOnUiThread and touch a view after destruction. I'll override onDestroy, cancel timer when it isn't null, and then call super.

Tests should pin down four things. Showing the comment list twice leaves exactly one comment fragment added. Showing the share dialog twice leaves one share fragment in fl_content_dialog. Hiding and then reshowing the share dialog within the delay keeps the backdrop visible after the delay, while a plain hide still ends with it GONE. Finishing the activity with a hide pending throws nothing and does not touch the view afterwards.